In the command queue, a command that sends successfully still has a send try recorded against it. Successful sends eat into the retry budget, which skews when a command is treated as exhausted and dropped. Also, the queue's periodic update can run concurrently with other callers. Retries should count only failures, and updates should not interleave.

Right now the send loop marks a successful command as sent, moves it into cmdQueueSent, and removes it from cmdQueue. It then falls through and calls addSendTry on that same command, and the retry-exhaustion check runs on it too. The existing comment even says a sent command has one try recorded with the default of 3. That means a success uses up a retry, and the exhaustion logic may delete a command that actually went out. The clean fix is to skip straight to the next iteration after a successful send, so addSendTry and the exhaustion check apply only to failed attempts. I'll rewrite the comment to say that only failed sends count as tries.

Separately, update() runs checkForTimedOutCmds and then sent(). It can be driven from a timer and also from send/receive paths, so two threads could walk and change the queues at the same time. Making update() synchronized stops those calls from interleaving. Other methods that touch the queues probably need a look to check they lock on the same monitor. A test should check that a command that sends on the first try has zero tries recorded, and that failures still hit the retry limit and remove the command.